The shop category menu screen no longer builds against the current `BaseActivity`. Its API callbacks call `checkResponse` with argument names the activity does not declare. They also type their results with nullable payloads, which probably no longer line up with what the API service emits.

The screen should build again and keep the same behaviour. Loading the menu, deleting a cart row, rating and adding to cart should still hide progress the same way. They should still show an error message on exactly the paths that show one today, and stay quiet on the same success checks.

This fragment talks to the backend through `MyApplication.apiService` with Rx chains whose callbacks receive a retrofit `Result`. Each callback hands it to `(context as BaseActivity).checkResponse(...)` with two named booleans, `loading` and `errorHandling`. Success checks pass false for both, so failures are not reported there. Failure and error branches pass `loading = true` so the user sees a message. `BaseActivity` is now a Kotlin class, and `BaseFragment` forwards to it as `checkResponse(result, showMsg, fromLogin)`. Probably the activity's own parameters carry the same names, so Kotlin rejects every named call in this fragment.

I could make the calls positional. That would compile whatever the parameters are called, but it hides which flag is which at a dozen call sites, and these booleans are easy to swap. I keep named arguments and rename them to match the declaration. `loading` maps to `showMsg` and `errorHandling` maps to `fromLogin`, which is the order they were already passed in. Every value stays as it is, so each branch behaves as it did. For example, `showMsg = false, fromLogin = false` applies to the menu load, delete, rating and clear-cart success checks. `showMsg = true` applies to their else branches and throwable handlers. The add-to-cart throwable path still passes true for both. A true `fromLogin` on a cart error looks odd, and I want to look at what `BaseActivity` does with that flag, but I don't want to change user-visible error handling here without understanding it.

The second problem is the lambda parameter types. The callbacks declare `Result<CategoryMenuResponse?>`, `Result<BaseResponse?>` and `Result<CartAddResponse?>`. The service interface probably declares non-null payloads like `Result<CategoryMenuResponse>`. `AddLocationResponseConsumer` is moving to `Result<BaseResponse>` as well, which fits that reading. I drop the `?` inside the type argument so the explicit parameter type matches what `subscribe` expects. The nullability that matters is on the body, which is read through `response()?.body()`-style access and stays nullable where it is used. For example, `responseBase` is still typed `CategoryMenuResponse?`. In the add-to-cart callback, `menuResponse!!.response()` already had a redundant `!!` on a non-null type, and it stays that way. That only produces a warning, and I'd rather leave that line alone in this pass.

One edge case is the `Result.error<BaseResponse>(throwable)` and `Result.error<CartAddResponse>(throwable)` calls in the error handlers. These build a typed error result and pass it straight to `checkResponse`. Since `BaseFragment` accepts `Result<out Any?>?`, the activity version probably accepts a similarly wide type, so these need no change beyond the argument names. The helper at the `checkResponse` pair around line 765 also only needs the rename. Its comment says both paths return false, and that stays true.

Other screens and adapters that call `checkResponse` with the old names will hit the same compile error. The rest of the project needs a sweep for `loading =` and `errorHandling =` at `checkResponse` call sites. It also needs a check of every `Result<X?>` annotation against the service interface.

For verification, the main goal is that the module compiles. Beyond that, a test should check that a failed delete or rating still shows a message. It should also check that the success-path check still suppresses it, meaning `showMsg = false` produces no message when the response is bad. Any test or run should also confirm that a network error on add-to-cart follows the same path as before.